The public image field on SpriteRenderer that holds the digit glyph sheet loaded from "/ui_num.png" is called altSheet. That name says nothing about what the image is. Anyone reading the number-drawing routine, or Game's code that loads and clears this image around level-up messages and turn end, has to trace the load path to learn that it is the number sheet. I want the field to carry a name that says it holds number glyphs. The comments that mention it should match, and nothing should change in what gets drawn or when the image is loaded and released.

SpriteRenderer declares a public Image altSheet. It is assigned from Util.loadImage("/ui_num.png") in the setup code next to commandSheet and cursorImage2, and set to null in the teardown block. The digit renderer reads it: for each byte it computes srcX (digit << 3, or 13 + (digit - 2 << 3) above 1), checks that the sheet is not null, and picks a source row by color, 11 for 0, 22 for 1 and 0 for 2. Game also touches the field directly. It assigns assets.altSheet when infoList has entries before a level-up message, and sets it to null in updateTurnEnd when busy is false. The only thing wrong is the name. "alt" suggests a spare copy of some other sheet, but every user treats it as the number glyph sheet.

I'll rename the field to numberSheet instead of adding an accessor or wrapping the load and clear in methods. Game already writes the field directly in two places, and a plain rename keeps that access pattern. It touches nothing else and cannot change behaviour. Because the field is public, every outside reference has to move with it. In Game that means the load in the infoList branch, the clear in updateTurnEnd, and the Javadoc on busy, which names the field. Inside SpriteRenderer it means the declaration, the load, the teardown, the null check and the three drawRegion calls. The comments in the digit routine should say numberSheet too, so they don't describe a field that no longer exists. I still need to search the rest of the project for any other altSheet reference, since any I miss will break the build.

The null handling has to stay exactly as it is. When Game clears the sheet at turn end, the renderer still walks the digits and advances offset without drawing. A color value other than 0, 1 or 2 also draws nothing. The lazy reload in Game, which happens only when infoList.size() > 0, keeps its condition and its path string. The remaining comment on updateTurnEnd still calls it "the alternate sheet". That is stale wording I could fix while I'm here, though it affects nothing.

There is no behaviour to test beyond the existing rendering. The real check is that everything compiles once no altSheet references remain. A useful regression check is that the number renderer, with a null numberSheet, still advances its offset per digit and draws nothing. With the sheet loaded, colors 0, 1 and 2 should still read rows 11, 22 and 0.